Every time events are flushed with a positive delay, a new scheduling thread is created and never shut down. In a long-running app these leftover threads pile up and waste resources. A delayed flush should release its thread once it has finished.

Right now, when mode.delaySeconds is positive, the code builds a FlushTask and hands it to a fresh Timer, with the delay clamped to at most 60 seconds. Nothing ever cancels that Timer. Each Timer owns a background thread that stays alive and idle after its single task has run, so every delayed flush leaves one thread behind. The threads are probably non-daemon as well, since the no-argument constructor is used.

I'll keep one Timer per call and the same clamping, so the timing doesn't change. I'll wrap the FlushTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the flush throws. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. A shared Timer or the existing ExecutorService would also work, but that changes lifecycle ownership more than I want here.

A test should check that the flush still fires after the capped delay and that the Timer thread ends afterward, including when FlushTask throws.